When a transaction code has no matching attribute entry, doFetch in PlatformManager crashes with a NullPointerException instead of failing gracefully. Concurrent fetches also interfere with each other's shared state. Fetching should return no result for unknown codes and behave correctly when called from multiple threads.

In doFetch, I look up mSYS_TXATTR from sys_TXATTR_map using txcode and immediately call getChannelType() and getPakageType() on it. If the map has no entry for that code, the lookup yields null and the next call throws. The method already returns Object, so returning null is the cleanest way to say "nothing fetched" without inventing an error type. I put the check right after the assignment, before any use, so the rest of the method can keep assuming a valid attribute. Callers probably need a look to confirm they handle a null result.

The method also writes instance fields such as mSYS_TXATTR and lazily fills mManager.mAppInfo. Two threads calling it at once could overwrite each other's attribute mid-request. Making doFetch synchronized serializes access. A per-field lock would be finer-grained but more invasive. Tests should cover an unmapped txcode returning null and parallel calls with different codes each seeing their own channel type.